The Hilt module that registers SearchResultViewModel is marked with annotations whose short names (np.h_2, pp.e_2, np.i_2, tq.d_2, dq.a_2) make it unclear what they mean. Readers and tooling cannot easily tell these are the module, install, provides, map and origin markers. It should read plainly as standard Dagger/Hilt wiring, like the other ViewModel modules.

Right now SearchResultViewModelModule carries dq.a_2(topLevelClass = SearchResultViewModel.class). Its nested SearchResultViewModelKeyModule is marked np.h_2 and pp.e_2(rp.b_2.class), and its provider method is marked np.i_2 next to tq.e_2 and HiltViewModelMap.KeySet. The abstract SearchResultViewModelBindingModule is marked np.h_2 and pp.e_2(rp.f_2.class), and its bind method uses np.a_2, the imported tq.d_2, and the tq.h_2 string key. From where each sits, these are plainly the Dagger/Hilt markers: OriginatingElement, Module, InstallIn, Provides and IntoMap. I want to spell them that way so the intent is readable. I'll replace the tq.d_2 import with dagger.multibindings.IntoMap and fully qualify the rest.

I am deliberately leaving np.a_2, tq.e_2, tq.h_2 and the rp.b_2 and rp.f_2 component classes as they are. Renaming those needs a separate look before I can be sure what they stand for. The same rewrite applies to the sibling ViewModel modules (SellProduct, Home, Point and others), so the project stays consistent. Some of those import the short names and some qualify them fully, and both forms work. A test should confirm the graph still compiles, and that the ViewModel factory still resolves SearchResultViewModel under "com.dorrivan.kream.ui.search.SearchResultViewModel".